The registration screen keeps the server's result in a field called isSubmitError, yet the field is true when registration succeeds. Its comment already says it holds whether registration succeeded, so the name says the opposite of what the value means. That makes the success check read as an error check and invites inverted-logic bugs. The name should match the meaning, with behaviour unchanged.

In RegistActivity's message handler, the boolean is read from the bundle under the key "isSubmitSucceed" and stored in isSubmitError. The branch that follows then runs the "注册成功" toast when isSubmitError is true. So the value really means success and only the name is wrong. ExcelToExamActivity has the same mismatch: its toastHandler reads "isSubmitSucceed" into an isSubmitError field. I'll rename both fields to isSubmitSucceed so they match the bundle key and the meaning. Flipping the value and inverting the checks would also make the name truthful, but it touches more logic and risks reversing the success and failure paths.

This is a pure rename, so the bundle key and the if-condition stay as they are. The debug toast text "isSubmitError =" should probably be updated too, since it keeps the old name; I'll also consider dropping it. I should still grep the project for any other uses of isSubmitError in the files I'm not looking at. A test should confirm that a true "isSubmitSucceed" still reaches the success branch, and that false still reaches the failure branch.